In the latest-article loader's success handling, the articles pulled from the query response are held in a variable called `x`. That name says nothing about what it holds, so the cast, null check, mapping and log line are hard to read. Give it a descriptive name without changing behaviour.

Right now the success path casts `it.data` to `DailyPulseLatestArticleQuery.Data?` and takes `articles` into a local named `x`. It only proceeds when `x` is non-null. It then maps `x` through `dailyPulseArticleToModel` with `mapNotNull`, logs `x` through Timber, and writes the result into the memory cache under `queryConfig.queryKey` before the realm save. The surrounding comments already speak in terms of "articles", but the code says `x`, so a reader has to translate. I'm renaming the local to `articles`, which matches the comments and the field it comes from.

This is a pure rename, so nothing else in the project needs to change. The cast, the null check, the filtering and the caching order all stay the same. One small visible effect is that the log line's interpolated variable is renamed, though the logged text stays the same. Existing tests should pass untouched. If there are none, one worth having checks that null articles write to neither cache and that mapper-null entries are dropped.